The VoiceChangeFragment members injector relies on an unclear helper, i_2.b, to set the fragment's Android injector. That hides what the call does and hampers maintenance. The injection code should use the readable Dagger API, as the other fragment injectors in the chat scope are doing.

Right now injectMembers on VoiceChangeFragmentMembersInjector passes the instance and dispatchingInjectorProvider.get() to i_2.b, imported from c.l.w. The comment above it only says the value is passed to i_2.b, which explains nothing. The same call also sets the view model factory through BaseMvvmDialogFragmentMembersInjector and the playback manager through injectPlaybackManager. The chat injector is moving from k_2.b to DaggerFragment_MembersInjector.injectAndroidInjector, so I want this injector to name its step the same way. VoiceChangeFragment is a dialog fragment, so I will call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector instead of the DaggerFragment variant.

I will swap the c.l.w.i_2 import for the dagger.android.support one and leave the order of the three injections as it is. The stale comment that mentions i_2.b should be reworded. The other imports and provider types in this file may still use the short c.* and f.b names, as the chat injector did, and need a look. A test should check that injectMembers sets the android injector, the view model factory and the playback manager from their providers.